When a content's language relation yields an empty string for the name, the content-name lookup never tries the subsidy title relation. It falls through to the content's own attributes and often shows nothing. An empty name should be treated like a missing one, so subsidies with a title get their proper name.

The name lookup first tries the language relation's "nom", then "titular", then "titol". Only after that does it consult the "VGNMSCON-GCCTB0272-TITOL-SUBVENCIO" relation. The guard for that step is nombre == null, and a comment even says that an empty string from the earlier relations skips it. Relations often carry an empty attribute rather than none, so a subsidy whose language relation has a blank "nom" never gets its title. That is the bug.

The fix is to widen the guard to null or empty and to drop the comment that describes the old behaviour. I'll use equalsIgnoreCase(""), which is fine for an empty check. The Javadoc also needs a small update to say "null or empty". The later fallbacks and the never-null, return-what-was-found-on-exception contract stay as they are. A test should cover a subsidy content, something like "SU2", where the language relation gives "" and the expected result is the subsidy title, "Ajut dos".